The app offers a dialog inviting the user to set up their heart rate zones, but nothing records that it has already been offered. It could therefore pop up again and again. It should appear only once per user, and that must hold across app restarts, so users are not nagged after they have seen or dismissed it.

This settings class holds each persisted value as a PreferenceObservable field, such as wasAnyDeviceConnected and cadenceBluetoothAddress. Each one is built in the constructor from a type, a preference key and a default. The natural fix is another Boolean observable in the same style, with its own key and a default of false. Existing users then start as "not shown" and see the dialog once, which is the intended behaviour. I keep it here with the other heart-rate settings rather than in some unrelated store. The key string must be unique among the keys in this class. The code that opens the dialog still needs to check the flag and set it to true once the dialog is shown.

The anonymous Converter<SensorType> overrides parseType and formatType. The Converter interface probably names these methods parse and format now, so the overrides need renaming or the @Override annotations will fail to compile. That is worth confirming.

Tests should check that a fresh install reads false, and that after setting the flag to true it reads back true. They should also check that SensorType still round-trips through the renamed converter methods, and that an unknown name still throws IllegalArgumentException.